The backup download and restore flow in settings shows three error dialogs: download failed, file isn't an Otopark Kolay backup or is corrupt, and restore failed with current data kept. Each one reaches into the dialog builder's params through an explicit downcast. Callers should get the params already correctly typed, so the casts go away and a type mismatch is caught at compile time instead of at runtime.

In the deferred UI action, each of the three error paths follows the same pattern. It checks that `settingsActivity` is neither finishing nor destroyed, creates an `e.g_2` builder, and casts `builder.b` to `e.c` to set the title (`d`) and message (`f`). It then calls `HashUtils.showWithButton` with "Tamam"/"OK". The cast is needed only because the builder's `b` field is probably declared with a looser type than `e.c`. That makes every call site depend on an unchecked assumption about what the builder holds. I'm not wrapping the access in a helper here. Instead I'm tightening the field's declared type in the builder class so that `builder.b` already returns `e.c`, and then dropping the casts at all three sites.

Behaviour stays the same. The same strings are assigned, the same lifecycle guard runs, and the same button text is passed. Beyond this file, the builder's field declaration has to change. Any other code that reads or assigns `b` still needs a look: assignments of a different type would stop compiling, and other redundant casts could be removed the same way. A test should show each of the three dialogs with the expected title and message. The test should also confirm that nothing is shown when the activity is finishing or destroyed.